When a database operation in CestDAO fails early, for example because the connection cannot be opened or the statement cannot be prepared, the cleanup in the finally blocks can throw a NullPointerException. That hides the real error and can break the caller. Cleanup in all four methods should cope with a connection or statement that was never created. It should close only what actually exists, so that the original failure is reported through the usual error view instead of a crash.

Each of the four data-access methods in CestDAO ends with a finally block that calls conexao.close() and then statment.close(), inside a try that catches only SQLException. The first method already carries a comment saying the fields may be null, or may still hold the previous call's objects, if ConexaoBanco.conexao() or prepareStatement threw. When either field is null, the close call throws a NullPointerException. The SQLException catch does not handle that, so it escapes the finally block and replaces whatever the method was about to return or report. There is a related case: if conexao is non-null but statment is null, the connection does get closed first, and only then does the NullPointerException escape.

The smallest fix is to guard each close with a null check and keep the order and the existing ErrorController handling unchanged. I could move to try-with-resources, which the structure invites. But that would change how conexao and statment are scoped, and they appear to be fields shared across calls. It would also change how the method bodies are laid out. A null guard fixes the crash without that risk. In the first method I also reword the comment so it describes the guard rather than the crash. The stale-object case the comment mentions is not fixed by a null check: an old, already-closed object may be closed again. Most drivers probably treat that as a no-op.

A test should make the connection factory fail and check that the method returns its failure value and that no NullPointerException escapes. A second test should let the connection open but make prepareStatement fail, and check that the connection still gets closed.